The SMS settings screen for League Help still imports helpers named ErrorToastHelper, PermissionHelper and UserDataStore from their old locations. Those classes have been replaced elsewhere in the project, so the activity no longer compiles. It should build again against the current helpers and behave as before.

LeagueHelpSmsSettingActivity refers to ErrorToastHelper, PermissionHelper and UserDataStore throughout its body. Those helpers have probably been consolidated into other classes: error toasts into common.ToastUtil, permission requests into o.PermissionRequester, and user data into common.PrivateDataStore. The file already imports ToastUtil under the alias ToastHelper, so aliasing is an established pattern here. Rather than renaming every call site in the activity, I can change the imports to point at the new classes and keep the old names through import aliases. That keeps the edit to a few lines and leaves the body untouched. Importing ToastUtil under two aliases is legal in Kotlin.

The catch is that aliasing only works if each replacement has the same members and signatures the activity calls. I still need to check every method used through ErrorToastHelper, PermissionHelper and UserDataStore against ToastUtil, PermissionRequester and PrivateDataStore. A compile of the module will confirm this. A quick manual check should then confirm that the permission prompt, the error toasts and the stored SMS settings still behave the same.